The settings collection classes build disabled BaseParam entries by wrapping false in Boolean.valueOf, a redundant boxing step that IDE inspections flag as noise. This should be tidied into plain idiomatic Java across the collection classes while keeping the seeded and appended params behaving exactly as now.

In FiltersCollection, the default constructor seeds one BaseParam per OrderFiltersEnum value other than None, and the lookup method appends a new disabled param when a type is missing. Both pass Boolean.valueOf(false) explicitly. That is redundant: if BaseParam takes a Boolean, autoboxing of a literal false yields the same cached Boolean.FALSE, and if it takes a primitive boolean, the wrapper was just being unboxed again. Either way, writing plain false keeps the value identical and removes the warning. I should still confirm which BaseParam constructor overload gets chosen.

DistribCollection has the same pattern in its seeding loop and its append-on-miss path, so I fix it there too for consistency. While I'm in this area, DistribOrdersParamsStorage has a redundant Element cast and loosely named locals, which I rename. No behaviour should change, so existing tests should keep passing. A small check that a fresh collection's params are all disabled, and that an unknown type gets appended disabled, would lock this in.